On the course detail screen, the "上次播放到" resume hint sometimes disappears well before its 10 seconds when it is shown again, and returning from exam info updates the wrong lesson or none at all. The hint should last its full time, and exam results should update the lesson that was opened.

Each time the resume hint is shown, a new delayed hide is posted to mHandler without clearing the previous one. If the hint is shown twice in a row, the older timer fires first and hides the newer hint early. I'll clear mHandler's pending callbacks before posting the new hide. removeCallbacksAndMessages(null) clears everything queued on that handler, so I still need to check that mHandler isn't used for other delayed work here. Storing and removing only the hide runnable would be the narrower alternative.

In openExamInfo, the callback passed to ExamInfoActivity.open acts on currentExamItem, but nothing assigns it to the tapped item. The callback therefore runs on a stale item or on null. Setting currentExamItem = item before opening fixes this. A test should open exams for two different items and check that each callback updates the matching item. It should also show the hint twice quickly and confirm it stays up for the full 10 seconds after the second show.